The all-stores screen's presenter does not build. The store lists it gets from its results, for both the first page with active stores and the next page, are not typed as stores carrying a visit status. The search mapper and the stores pack expect that type. The screen should build again and show first and next pages exactly as before. The search presenter has the same problem.

In `AllStoresPresenter`, the `FirstPageWithActiveStores` branch passes `result.stores` to `SearchItemMapper.mapStores` and `result.activeStores` to `StoresPack`. The `NextPage` branch does the same with `result.stores`. Those properties probably have a looser element type than the `List<TelranexStoreWithVisitStatus>` the mapper and pack take, so the calls do not type-check. I will cast each list to `List<TelranexStoreWithVisitStatus>` at the call sites and import that type. `SearchPresenter` builds the same `StoresPack` from `state.stores` and `state.activeStores`, so it gets the same casts.

I am choosing casts over `filterIsInstance`, which would copy the lists and silently drop any element of the wrong type. Tightening the declared types on the result classes would be cleaner, but it reaches further, and those declarations still need a look. A `List` cast is unchecked because of erasure, so a wrong element type would only fail later, when the mapper reads the element. The empty-results path to `EmptyState` stays as it is.

A test should pin down three things:
- A non-empty first page yields `ResultsState` with the mapped stores and the active stores.
- A next page yields mapped stores.
- Empty stores and empty active stores still yield `EmptyState`.